The login screens still check server replies with the old raw-response wrapper, while the login request layer now reports outcomes through the HTTP layer's error-info object. The phone-login user-info step and the login-result handling should accept and check that object instead, so the screens compile against the updated view contracts and the login flow keeps working. Users should see the same behaviour: a generic toast on a missing reply, the server's message on a failure when it has one, and login only after a successful reply.

Today LoginSNSFragment routes every reply through isResponseOk, which takes a GlobalRawResponse. A null reply shows the common_response_null toast and returns false, isSuccess() returns true, and otherwise the message field is toasted only if it is non-empty. showUserInfo passes its argument straight in, and showLoginResult checks result.response together with hasServiceToken before setting loginInProgress and clearing the old session.

The need comes from the login layer. LoginView.showUserInfo now takes HttpErrorInfo, the user-info sources call LoginApi.sendSmsVerifyCode and emit HttpErrorInfo, and the consumers cast to it. ServiceLoginResult probably exposes the outcome as errorInfo now, which I still need to confirm. I could convert HttpErrorInfo back into GlobalRawResponse at the boundary and leave the fragment alone, but that keeps two types for one idea and a conversion that could lose fields. Instead I switch the helper's parameter to HttpErrorInfo and map the checks directly: isSuccessCode() for success and errorMsg for the text.

The edge cases should behave as before. A null reply still gets the generic toast on this screen, and VerifyCodeFragment keeps its quieter version, which returns false for null without a toast. A failure with an empty errorMsg still fails silently. Login must still require both a success code and a service token. VerifyCodeFragment and the two view interfaces change in the same way. A test should cover four cases: null, a success code, a failure with a message, and a failure without one. It should also check that showLoginResult does not start a login when the code is a success but the token is missing.